RoomsFragment builds its chat API addresses through a URL builder in the old io.rest.url package, which is moving into the io.rest.request package with a clearer method name. The fragment's leave-room and room-list syncs have to keep hitting the same endpoints on the chat API host once the old location goes away.

Today RoomsFragment imports ApiUrlBuilder from com.zenratec.loom.io.rest.url and calls its static build with a relative path in two places. The first is the leave action, which shows a loading indicator and starts GCIntentService.startSync for /api/rooms/{id}/leave/ with code 63. The second is the refresh, which sets the swipe layout refreshing and syncs /api/rooms/?page_size=all with code 58. The new ApiUrlBuilder in com.zenratec.loom.io.rest.request exposes buildUrl(path), which prepends ApiUrls.getHost() to the path. So I only need to change the import and rename both calls. The paths, the request codes and the RoomsFragment tag stay as they are.

I am not keeping a forwarding alias in the old package, because a single builder avoids two ways of making URLs. That means any other callers of the old class probably need the same change, and I still need to check for them. A test should check that buildUrl returns the host followed directly by the path. In particular, the query string in the room-list path should come through unchanged and the leave path should keep its trailing slash.